The Koin factory objects in the presentation injection package take an unclear ListWrapper parameter and resolve dependencies through an opaque scope.a(null, Class, null) call. They should use Koin's real parameter holder type and its normal lookup, so the factories read clearly and match Koin's API.

LoyaltyCardTrackerFactory implements TwoArgFunction<Scope, ListWrapper, Any>. Its invoke builds a fresh LoyaltyCardTracker from an AnalyticsContext that it fetches with scope.a(null, AnalyticsContext::class, null). It ignores the parameters. What ListWrapper is and what a() does are unclear. The argument order puts the qualifier first and the class second, which does not match Koin's Scope.get. I will switch the parameter type to org.koin.core.parameter.ParametersHolder and resolve through scope.get(AnalyticsContext::class, null, null), which puts the class first. I prefer this to keeping a local wrapper because it ties the factories to the library's own contract.

The other factories have the same shape: LoyaltyHomeAnalytics, TargetRemoteSource, ShellConnectionManager, LegalPresenter, and the AppPresenter family. They need the same treatment so that all of them share one signature. The factories that destructure a Context from parametersHolder probably rely on ParametersHolder supporting component1, and that is worth confirming. A test should check that each invoke still returns a new instance and that it resolves AnalyticsContext from the scope.